BaseRouteFragment still refers to several types and helpers by opaque short names. The child fragment manager, the route fragment in updatePage, the join of bound routes, the blank-path check and the empty route list all go through names such as b0_2, m, l0.o.f.n, l0.z.f.o and l0.o.j.a_4. It also calls route-binding helpers that are being renamed elsewhere. The class needs to read in terms of the AndroidX fragment types and the standard Kotlin and Android helpers, with navigateToCurrentRoute behaving the same as before, so it stays readable and keeps compiling.

Today navigateToCurrentRoute joins the fragment's bound routes with "@" through l0.o.f.n, called with a long list of default arguments. It skips the sub-router when the path is empty or when l0.z.f.o accepts it, which is probably a blank check. Otherwise it rebinds the fragment to l0.o.j.a_4, probably the empty list, and passes the path to subRouter.navigateTo. K0 keeps the child manager in a b0_2 variable, and updatePage takes an m. Judging by the neighbouring files, b0_2 is FragmentManager and m is Fragment. Those files are moving to androidx FragmentManager and FragmentTransaction, kotlin.Lazy and kotlinx CoroutineScope. The route helpers are being renamed to getRoutes and bindRoutes, so this class has to follow or it stops compiling.

I'll switch the imports to androidx.fragment.app.FragmentManager and Fragment. The join becomes TextUtils.join("@", ...), and the blank check becomes StringsKt.isBlank. The rebind becomes bindRoutes with CollectionsKt.emptyList(). I'd rather use these named library calls than wrap the old short-named helpers, because they say what they do. The two I need to confirm are behavioural. First, TextUtils.join must give the same string as the old joiner: no prefix, no suffix, no truncation. Second, isBlank must match what l0.z.f.o did. The explicit length check stays in front. updatePage's signature has to keep matching the PageUpdater interface once its route type becomes Fragment.

A test should bind two routes and check that the sub-router gets "a@b" and that the bound routes are empty afterwards. It should also check that a blank route, or no routes at all, leaves both the bound routes and the sub-router untouched.